Several client-side animation behaviours for lightsabers and Force powers have no tests guarding them: which arms a Force gesture raises and how a gesture eases in and is held while in use; how a lit saber held only in the off hand is posed and swung; whether sprinting drops the idle saber stance; and how leaps and swing moves announced by the server run out on a watching client. I want tests that pin these down as they are seen by another player or in third person, so later refactors cannot quietly break them.

The animation test class already covers some poses, such as wall holds bracing the legs and reaching the arms. It does not yet say anything about Force gestures, the off-hand saber, sprinting with a saber, or what a client does with mobility and swing packets once they arrive. Those paths all run on the client from state the server syncs, so the most faithful test drives them through the real sync path with a second joined player and reads the model another client would draw.

For gestures I will add a small helper that writes the visual state onto the caster's Force capability with applyRemoteVisualState, using PUSH1 as the power, and then calls ForceCapabilityManager.sync. I prefer this to calling a client-side setter directly, because the point is that the synced flags, tick count and in-use marker are what drive the pose. The table of flags to expected pitches should cover each arm on its own and both together: bit 1 raises the right arm to -1.08, bit 2 the left arm to -1.08, 8 gives -1.18 and 0x10 gives -1.28 on the right, and with 8 or 0x10 the bit 2 brings the left arm to the same pitch. I also want 8 combined with 1, expecting -1.18 on the right arm only, so the stronger flag wins over bit 1. Zero in the table means the arm stays at 0.

Timing matters as much as the pose. After clearing the gesture and starting a new one, the first drawn frame should be partway up, strictly between 0 and -0.5, which shows an ease-in rather than a snap. A gesture marked as in use with only 2 visual ticks must still show -1.08 after ten ticks, and must drop to 0 on the tick after the power stops. That pins down both the hold and its release.

For the off-hand case I switch the local client to third-person back and compare against the resting arm rotations. With a lit saber only in the off hand, the left arm should leave its rest pose, the left item transform should be non-zero and the right one zero. Pressing and releasing the attack key mapping should start a saber swing, not a punch, so I need KeyMapping for that. Then, with the saber moved to the main hand and the player sprinting, the right arm should match rest. Using the item, which raises the guard, should take the stance again even while running. I stop using and sprinting at the end so nothing leaks into other tests.

For announced state, a LEAP sent to tracking players with durations 3 and 7 should last exactly that many client ticks with no wall direction, and then read NONE; I cap the loop at 20 so a stuck state fails instead of hanging. For swings, I need SaberSwingSyncPacket sent through sendSwingToTrackingAndSelf. An unknown move id arriving mid-swing must not replace or reset the running SHIEN_CUT_TR_BL, so the move id and a progress of 0.1 should survive it. Once that swing is over, an unknown id must start nothing. A zero-tick swing is the awkward edge: it should still run for one tick, reading 0.5 at half a tick and then ending.

Other test classes are growing alongside this, covering wall-hold refusal, power cycling and saved state, and damaged-saber tiers, but this file only needs the two new imports, the helper and the three tests. The expected numbers come from the current pose code, so if any assertion fails I have to check the behaviour itself before touching the expected values.